The collect DAO's local variables have confusing names. Each method accepts a `Context` parameter but then fetches the application context into a local called `context1` or `context2`. These numbered names suggest a second or alternate context, and they sit right next to the real `context` parameter, so readers can't easily tell which context is actually used for the content resolver and the login lookup. I want the local in every method renamed so it clearly says it holds the application context. This is a readability cleanup only: insert, delete and query behaviour must stay exactly the same.

Every method in this class that touches the database follows the same pattern. It receives a `Context context` argument, ignores it, and calls `VivaApplication.getAppContext()` instead. It stores the result in a local and uses that local for `Login.getLoginId`, for resolving the current user through `DAOFactory.getUserDAO()`, and for every `getContentResolver()` call against `VivaDBContract.COLLECTION_URI`. The trouble is the local's name. `addCollect`, `getCollect` and the lookup that sets `isCollect` call it `context2`, and `deleteCollect` calls it `context1`. Nothing else in those methods is numbered, so the suffixes carry no meaning. They read as if a second context were in play, and they make `context` versus `context2` look like a deliberate distinction that a reader would have to trace.

I'm renaming the local to `appContext` in all four methods. That says plainly where the value comes from, and it makes clear that the passed-in parameter is not what the resolver uses. Using one name everywhere also means the methods read the same, which matters because `addCollect` calls both `getCollect` and `deleteCollect`, and someone following that chain shouldn't have to remap names at each hop.

I considered two other options that the code itself suggests. The first is to drop the local and use the `context` parameter directly. That would change behaviour, because callers may pass an Activity or something short-lived, or possibly null. The application context was probably chosen on purpose, so I'm not touching that here. The second is to lift the application context into a field of the DAO. That moves the `getAppContext()` call to construction time, and the application may not be fully set up then; I'd need to check how `DAOFactory` creates this object before relying on it. A local rename carries neither risk, and it keeps the change to names only.

On edge cases, the new name must not clash with anything in scope. `context` stays the parameter name, and `appContext` shadows no field I can see in these methods, though I'll confirm against the full class. The branches stay as they are. Passing a null `id` to `deleteCollect` still deletes all of the user's rows, and passing null to `getCollect` still lists them. `addCollect` still inserts when `getCollect` returns an empty list and otherwise returns the result of `deleteCollect`. The `action` column still stores 0 when `isZana` is true and 1 otherwise. The existing comments describing these rules stay accurate, and I'm leaving them untouched.

Nothing outside this file needs to change. The method signatures and the `CollectDAO` interface are unaffected, and local names aren't visible to callers. The one thing I must get right is replacing every use inside each method, including the long single-line query in the `isCollect` method. If I miss one, the compiler will flag it, because the old name will no longer resolve.

For verification, I don't need a new behavioural test, since the goal is identical behaviour. The existing coverage of the collect flow should still pass: adding an article, adding it again to remove it, checking whether it is collected, and clearing all collects with a null id. If a test is missing, a useful one would insert a collect for the logged-in user, confirm the `isCollect` lookup reports true, then toggle it off and confirm it reports false. That fixes the contract this rename must not disturb.